The main strip's effect loading (AppEffectFactory.getEffects) duplicates the reflective instantiation loop that the detail effect factory already has, including its own logging. Both strips should build effects from class names the same way, so that fixes and behavior stay consistent.

Right now DetailEffectFactory reads a string array of class names and, for each name, constructs an Effect. A name that is not such a class is logged and skipped. The method then fills the static DetailEffectFactory.effects with an array sized to what was actually built. AppEffectFactory.getEffects has its own copy of this loop: Class.forName, the no-arg constructor, a warning tagged "AppEffectFactory", and toArray into a fresh array. The two can drift apart.

I'll pull the construction part of DetailEffectFactory out into a public static newEffects(String[]) that returns a new array and doesn't touch the static field. The existing method assigns that result to DetailEffectFactory.effects and returns it, as it did before. I'm not having AppEffectFactory call the detail factory's resource-reading method. That method writes the static cache, so calling it would overwrite the detail strip's effects. AppEffectFactory then drops its loop and its Log and list imports. It still needs to check that the detail loop's handling matches what the main strip expects, for example the log tag its warnings carry.

A test should check three things: an unknown class name is left out, the order is kept, and the returned array has no null slots.